Several table methods have names that say the wrong thing. The "highlight mode" is really the number of leading columns that stay fixed while the table scrolls horizontally. The "header mode" is really the header height. A private sort check really decides whether sort icons are shown. The wrapping scroll pane has similar mislabelled delegates. These names have already led callers astray: the applet passes its configured column height to a call that removes a column. I want every one of these methods named for what it does, with callers updated and behaviour otherwise unchanged.

In the span table, `setHighlightMode` writes into bits 4 to 6 of `layoutFlags`. The mask -113 clears those bits, and `mode & 7` keeps the value between 0 and 7. `getHighlightMode` reads it back. Nothing treats it as a highlight. The hit-test code uses it as the count of leading fixed columns shifted by the scroll offset. So does the anchor-scrolling logic, which pushes a column hidden under the fixed region to its right, and so do both column-layout paths, which clamp the count below the column count. In the group header painter, columns with an index below it get their x rebuilt from the left edge. It is a locked column count, and I will call it `getLockedColumnCount` and `setLockedColumnCount`.

The private `isSortEnabled` returns true when bit 4096 of `tableFlags` is clear. Its three callers only decide whether to call `updateSortIcons` or whether to compute a per-column sort direction for the header. Whether sorting is allowed at all is the job of `isSortable`, and a second "sort enabled" predicate invites confusion with it. `showsSortIcons` says what the bit gates. Separately, `setHeaderMode` keeps bits 0 to 22 and puts its argument from bit 23 upward, then calls `resizeAndRepaint` on the header. It is a height, so it becomes `setHeaderHeight`, and its comment is reworded to match.

The root problem is that the names, not the logic, are wrong, and callers trust names. That is how the applet ends up passing `settings.getColumnHeight()` to `removeColumn`. I considered keeping the old names as deprecated wrappers. The misleading public names are exactly what causes misuse, though, and the project's callers are all within reach. A clean rename, with every call site fixed, is better than leaving both spellings around. The private predicate has no outside callers at all.

The bit layout must not move. The -113 mask, the `& 7` truncation, the `8388607` mask with the shift of 23, and the 4096 test all stay as they are. `setHeaderHeight` still does no masking of its argument. I am not changing that here, because this is a rename only. The clamping of the fixed count stays identical: with 3 columns a count of 5 becomes 1, and with one column it becomes 0. The `i < count` checks in the header painter also stay, so locked header cells line up with locked body cells.

Other code moves with this. The scroll pane wrapper's `getCornerAlignment` is really the accessor that lazily creates the `SpanTable`, so it becomes `getTable`. Its `getSideValue` delegate is a setter and becomes `setLockedColumnCount`. The delegates that set the header type, single-click sorting, edit enablement and numbering mode get matching names, and their comments are fixed too. The applet wires the column-height setting into `setHeaderHeight` rather than into column removal, and it uses the renamed accessors throughout. The remaining delegate and listener call sites probably need a sweep for `getCornerAlignment` as well.

Tests should pin down that choosing the lock-column option at index 2 yields a locked column count of 3. That count must survive moving to the next page while the cell spans are rebuilt. The existing writable-grid test already checks this through the old getter, so it switches to `getLockedColumnCount` and `getTable`. It would also be worth asserting that a configured column height no longer drops a column from the grid. That is the one caller whose visible behaviour changes.